The download manager screen's binder does not build against the ButterKnife helpers in use. It imports a click-listener class that has no counterpart there and calls `Finder` methods with an unclear single-letter name. The binder should compile and behave as before: it fills in the list view and top bar and sends back-button taps to `onViewClicked`. Sibling binders need the same fix.

The binder currently looks up views through `finder.a(...)`. The same name appears in two roles. The inner call takes the source, an id and a description and returns a required view. The outer call takes that view plus the id and description and casts it to `ListView` or `BamenActionBar`. The back button is wired with an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(view)`. The `Finder` API names these operations `findRequiredView` and `castView`, and the debounced listener class is `DebouncingOnClickListener`. That mismatch probably keeps the file from compiling. I'll map each inner `a` to `findRequiredView` and each outer `a` to `castView`. I have to keep the argument order and the "field 'listview'" style descriptions exactly as they are, because those strings end up in the error messages a missing view produces.

I'm renaming at the call sites rather than adding a shim with `a` overloads on `Finder`. A shim would hide which call does the lookup and which does the cast, and the other activity binders (about-us, message detail, app detail) need the same renames anyway. The `unbinder.backView` assignment and the `doClick` body stay the same. A test should bind a fake activity and check that both fields get populated. It should also check that a back tap reaches `onViewClicked` and that a missing required id still fails with the field description.